Robolectric keeps static state from one test to the next. The app's static cache maps, its current playlists, and LocalBroadcastManager's instance with its registered receivers all carry over. Today only the screen tests clear the broadcast manager, and they do it afterwards in a teardown. AudioCacheServiceTest, AudioServiceTest and PlaylistManagerTest can start with receivers and playlists left by earlier tests. Every test should start from a clean process, whatever ran before it.

The AppHost constructor currently clears the static cache maps and the three playlist managers' current playlists. Clearing LocalBroadcastManager's mInstance happens only in close(), which the Podcast31150 and Podcast31151 tests call in their @After. AudioCacheServiceTest clears just two cache maps by hand, and AudioServiceTest and PlaylistManagerTest clear nothing. A receiver that a screen registered can therefore still hear broadcasts in a service test. Which one it hits depends on the order the tests run in, and the teardown only helps if every earlier test remembered to call it.

I'll move all of that reset into one static method that acts as a "new process". The AppHost constructor calls it, and the service and playlist tests call it in their setUp. Resetting at the start is better than cleaning up at the end, because each test then protects itself instead of relying on its predecessors. It also lets close() and the screen tests' @After methods go. AudioCacheServiceTest's two manual registerCacheMap calls go too, since the shared method covers all four cache names. One thing to check: in AudioCacheServiceTest the reset has to run before that test registers its own receiver on the broadcast manager, or the receiver would be wiped. In the setUp the call comes before the IntentFilter is built, so that order holds.